The signature screen reports success to the caller even when the signature PNG could not be written. The caller then gets a path that points to a missing or broken file. The path and RESULT_OK should be returned only when the image was actually saved.

Right now finishWithSignature in SignatureOperationActivity works like this. It takes the paint bitmap from writView, creates a file under filesDir/signature, and compresses the bitmap into it as PNG. Then it always calls setResult(RESULT_OK) with the absolute path under "data". The Boolean that bitmap.compress returns is dropped. If the encoder fails, the caller is still told to use the file. ActionClickListener has the same flaw: it puts filePath into the intent from every branch, even when the bitmap was empty or recycled.

The fix is to keep the return value of compress inside the use block. setResult should run only when that value is true. finish() still runs in both cases, so when saving fails the caller gets the default result and no path.

I am not adding an explicit RESULT_CANCELED. I want to match the parallel change in ActionClickListener, which also only sets a result on success. In that file I also need to clear the saved flag if closing the stream throws, because a failed close can leave the file incomplete.

One caveat: an IOException thrown by outputStream() or during close in the activity version would still escape. That still needs a look.

Tests should pin down two things. When compress returns false, the caller gets no "data" extra and no RESULT_OK. On success, the caller gets the path of a file that exists.